A reservation that hasn't started yet can still be locked from the My Car screen if its lock control is triggered despite being hidden. Locking should be refused before the start time, with the failed-lock message shown and the car left unlocked, so that cars aren't locked for reservations not yet in effect.

The screen hides the lock control for an upcoming reservation, but hiding a view doesn't stop a click. Calling performClick on fragment_my_car_details_lock_layout still goes through the confirmation dialog and sends the lock request. The upcoming-reservation check probably only decides visibility; it doesn't guard the action. I'd rather have the action refused than rely on the view being hidden. That means a start-time check on the lock path, either in the activity or in the stub server's lock handling, and it should probably be both if the real backend also rejects early locks. Whatever refuses the request has to report it with the existing failed_lock string.

The existing upcomingReservationIsCancelled test in MyCarTest becomes upcomingReservationRefusesALockAndIsCancelled. It books a reservation 3600 seconds ahead, clicks the hidden lock, confirms the dialog, waits for the failed_lock dialog and dismisses it. Then it asserts that r.locked is still false, which needs assertFalse imported. After that the original cancel flow runs on the same screen, so the test also shows a refused lock doesn't block cancellation.